With swiping turned off, the pager can still be dragged between pages. If a touch reaches the pager itself (for example, no child consumes it), the pager still handles the drag. Swiping should be fully blocked when disabled. Child views must keep receiving touches, and programmatic page changes must keep working.

Right now NonSwipeableViewPager only overrides onInterceptTouchEvent. When isCanScroll is false it returns false, so the pager never steals a gesture from its children. But a touch that no child consumes falls back to the pager's own onTouchEvent. RtlViewPager's default handling then starts a drag, so the page still moves. Blocking interception alone is probably not enough for areas with non-touchable content.

I'll mirror the interception guard in onTouchEvent. It delegates to super when isCanScroll is true and returns false otherwise. That way the pager ignores the gesture, and children still receive their events first. Programmatic page changes don't go through touch handling, so they should be unaffected. The class comment needs updating to describe both blocks. A test should check that with scrolling disabled, a drag over an empty region leaves the current item unchanged. It should also check that setCurrentItem still switches pages and that re-enabling restores swiping.